The category rename listener shows its success ("修改成功") and failure ("修改失败") toasts using a bare 0 for the duration, with a comment explaining that 0 means short. This is hard to read. Use the named framework duration instead, and keep the behaviour unchanged.

In CategoryModifyListener's onClick, the new name is validated with adapter.nameValidator. The code then calls categoryStore.updateTaskValue(new_cate, oldName). On success it shows a toast, notifies adapter.listener, and finally refreshes the adapter. Both toasts pass the literal 0 as the duration, and a comment beside them says that 0 is Toast.LENGTH_SHORT. The comment exists only because the literal is opaque. Using Toast.LENGTH_SHORT directly documents itself, so the comment can go. Toast.LENGTH_SHORT is defined as 0, so behaviour does not change.

I am not touching the validation, the update call, the listener callback, or notifyDataSetChanged. The same kind of cleanup is happening elsewhere, such as dropping a pointless new FormatUtils() and inlining a temporary in LoginThread. Other Toast calls with numeric durations probably exist in the project and deserve a look. There is no real behaviour to test beyond checking that both branches still show a short toast with the same text.